When the app's storage preference is set to local mode, the live TV favourites category comes up empty or wrong. Users who favourite channels in local storage mode should see those channels in the live favourites list, just as server-mode users see theirs.

Right now getAllLiveFavoriteStreams always builds its stream ids from AppConst.liveFavouritesList, no matter which storage mode is active. It collects each entry's streamId, drops null or empty ones, and passes the rest to filterLiveFavRecents. In local mode, favourites probably live in AppConst.liveFavoriteMapLocalDB instead, so the ids come from the wrong source and local favourites never appear.

The fix is to pick the map by checking Common.getAppStoragePreferenceMode(contextt) against AppConst.APP_STORAGE_PREF_MODE_LOCAL, then keep the id extraction and filtering exactly as before. This way only the source changes, not the filtering. I should still check whether other favourite paths, such as adding, removing or checking a favourite, read the same maps by mode, so the list and the star icon stay in step. A test should set each mode, fill both maps with different ids, and confirm the returned streams come only from the map for the active mode.